The beauty seek bar listener relies on an in-project callback interface and an unclearly named parameter type (`ab0`, read via a field `f`) instead of the IndicatorSeekBar library's own listener contract. Seek bar listeners across the editor should implement the library's standard listener directly. The release value passed to `onBeautyChanged` must stay the same.

Right now `BeautySeekListener` implements `seekbar.SeekBarCallback`. Its `onSeekChanged` and `onSeekStart` are empty. `onSeekStop` receives an `ab0` and passes `ab0.f` to `beautyFragment.listener.onBeautyChanged`, so the fragment gets one value per drag. The callback names and parameter types don't line up with the library's `OnSeekChangeListener`. Sibling listeners such as `CountdownSeekListener` and `SeekBarListener` are moving to the library interface at the same time, so this class should match them rather than keep the odd bridge type.

I'll implement `com.warkiz.widget.OnSeekChangeListener`. `onSeeking(SeekParams)` and `onStartTrackingTouch(IndicatorSeekBar)` stay empty. `onStopTrackingTouch(IndicatorSeekBar)` reads `seekBar.getProgress()` directly, since the stop callback hands over the bar rather than a params object. The existing caveat still applies: `listener` must be set on the fragment before the first release, or the call fails. Wherever `BeautySeekListener` is registered on the seek bar probably needs a look, in case it was attached through the old callback type. A test should pin down that dragging alone never calls `onBeautyChanged`, and that releasing calls it exactly once with the bar's current progress.